On the bind-phone screen for POS merchants, the ID card number passed in from the previous step never arrives, so both the SMS request and the final bind call go out with an empty ID card number. The screen should pick up the extra under the key "idcardNo", which is the key the route expects. The screen also has to keep compiling against the shared pieces it uses: the base activity's binding, the dialog factory, the API client and the lambda callback helper. Those now have a different shape across the user module.

Right now `BindPhoneForPosMerActivity` declares `idCardNo` with a bare `@Autowired`. ARouter therefore injects it from the extra named after the field, "idCardNo". The route registration for `/user/BindPhoneForPosMerActivity` lists its parameters as "idcardNo" and "bankCardNo", with a lowercase "c" in the first. The navigating screen probably sends "idcardNo" too, though I still need to check the caller. With the keys mismatched, the field stays null. The code then quietly turns null into "" for `bindPhoneNoSms` and `bindPhoneNo`, so the failure shows up on the server side and not in the app. `bankCardNo` already matches and needs nothing.

I could rename the Kotlin field to `idcardNo`, but that spreads an awkward name through the class. I could also change the caller's key, but that touches other screens and the route metadata. Setting `@Autowired(name = "idcardNo")` fixes the lookup and leaves the rest of the class alone.

The rest is keeping this file in step with the same migration the sibling activities are going through. `BindPhoneActivity`, `BindPosMerActivity` and `BindPosMerSuccActivity` all swap `override fun getBinding()` for an `override val binding` getter that casts `super.binding`. That means the base activity now exposes binding as a property, and the old function override would no longer compile here. The cast stays valid only while onCreate inflates activity_bind_phone_for_pos_mer. `BindPhoneActivity` calls `LambdaCallback` with `successListener`/`failureListener`, so the `onSuccess`/`onFailure` named arguments here must be renamed to match. `BindPhoneActivity` also calls `ApiClient.createService(...)` with no `.instance`, so I drop `.instance` here as well, and `DialogFactory.instance` probably becomes a plain object access the same way. I'll check the import for `ApiClient` in this file against the new package layout. The 800 ms double-click guard, the 1000 ms delay after image verification and the `?: ""` fallbacks stay as they are.

For testing, the key thing to pin down is injection: launching the route with "idcardNo" set must leave `idCardNo` non-null in the activity, and the value must reach `bindPhoneNoSms` and `bindPhoneNo` unchanged. A second check is that a missing extra still sends "" and does not crash. Beyond that, the module compiling and the send-code and bind flows running end to end confirm the API renames.